When the message tool regenerates a locale's catalog, two things go wrong. Edits that someone makes by hand in the catalog are replaced by the old translation from the existing message resources. A message with no translation for one locale, say ja_JP, gets filled with text from another locale or the base messages, often English. The catalog should keep the user's edits, and a missing translation should stay empty, so translators can see what still needs doing.

Right now the bundle is loaded with the default ResourceBundle.getBundle lookup. That lookup falls back through parent candidates, the JVM default locale and the base msg bundle. So when msg_ja_JP lacks a key, the "current" translation can come from the base file. On top of that, when the catalog line is built, currentTranslation from the bundle wins over catalogTranslation. An edit in catalog.ja_JP is therefore overwritten on the next run by whatever was last generated.

I want two fixes. First, load the bundle with a ResourceBundle.Control whose getCandidateLocales returns only the requested locale and whose getFallbackLocale returns null, so only that locale's file is read. Second, prefer catalogTranslation and use the bundle value only when the catalog has none. If no file exists for the locale, the MissingResourceException path still sets bundleData to null, as it does today.

The test should run the tool twice with a changed ja_JP catalog and check that the later edit survives. It should also check that a message with an empty ja_JP entry stays empty and picks up no English. Leftover msg*.properties files from earlier runs should be cleared first, so they cannot leak into the result.